The refresh listener for the recommend grid, like the other list listeners, is written against unclear one-letter names: it implements an interface called `d`, overrides `d_()`, subscribes with `.a(...)`, notifies the adapter through `adapter.a_4.a()`, and ends the refresh with `refreshLayout.g()`. Nobody can tell what these calls do without digging. We want the listener to use the readable refresh-library and RxJava names while behaving exactly as it does now, so that the pull-to-refresh code is maintainable and matches the other list screens.

Today the listener combines the banner and hot-video requests, rebuilds the grid from both results, and sets the status layout to empty or hidden. On error it keeps the previous grid and shows either the network-error view or a message. All of this is reached through terse names: `d`/`d_()` for the refresh callback, `.a(...)` for subscribing, `adapter.a_4.a()` for notifying the adapter, and `g()` for finishing the refresh. Sibling files such as NewsRefreshListener already import `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. So `d` is probably that interface. Its callback takes a `RefreshLayout` parameter, which `d_()` hides.

I'm renaming in place and changing nothing about how it runs. The class implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. I'll ignore the parameter and keep using `recommendFragment.refreshLayout`, so the target layout stays the same. The Rx chain ends in `.subscribe(...)`. The adapter update becomes `notifyDataSetChanged()`, and both the success and error paths call `finishRefresh()`. I'm leaving other cryptic calls alone, namely `adapter.a(items)` and `rvList.a(...)` for the item decoration, because renaming them means checking their adapter and RecyclerView types, which is a separate job.

The same renaming has to land together in EventRefreshListener, RecommendLoadMoreListener, NewsRefreshListener and SubVideoFragment. There the load-more codes `h()` and `j()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, `k()` becomes `autoRefresh()`, and the listener setters become `setOnRefreshListener`/`setOnLoadMoreListener`. Otherwise the types won't line up. A test should pin down that a refresh still ends the refresh on both success and error, that an empty combined result still shows the empty state, and that an error leaves the previous items on screen.